The logging helper `Log2` has an unclear name that says nothing about its purpose. Call sites across adapters, activities, helpers and the notification handler should use a descriptively named app logging utility instead, so readers can tell what the calls do.

Today every debug, error and message log in the app goes through `Log2` in `com.garlelio.seripro.utils`, through `logDebug`, `logError` and `logMessage`. In `ServerListAdapter` the click handler splits the item on whitespace, logs `parts[0]` and `parts[1]` through `Log2.logDebug`, and then calls `listener.onItemClick`. The name `Log2` suggests a second logger and gives no hint that it is the app's own wrapper. I'm renaming the class to `AppLog` in place rather than adding a new class alongside it, so there is one logger and no duplication. Method names and signatures stay the same, so behaviour at each call site doesn't change.

Because this is a rename, every import and every call site has to move in the same change or the build breaks. That includes files in the same package that reference the class without an import, such as `ViewBindings`, `DialogHelper`, `UiHelper` and `NotificationOpenedHandler`. The split-and-index behaviour in `ServerListAdapter` stays as it is. No new test is needed. A clean compile with no remaining `Log2` references is the check.